The country list screen offers no way to reach the saved favourites, so users have to back out to find them. The one path that opens another screen without a chosen country leads to the operator list with no country, which shows nothing useful. The country list should let users open their favourites from its toolbar.

Right now `changeActivityLogic(boolean flag)` in `CountryList` builds an intent to `InternetList` with no "country" extra. Home passes that extra when it opens `InternetList`, so a bare intent probably lands on an empty or broken list. The activity also has no `onCreateOptionsMenu`, so no toolbar menu ever appears, even though it imports `MenuItem` and has an options-item override. I'll point the intent at `Favourite`, which needs no country, and inflate `R.menu.menu_country` so the toolbar gets an entry. I'll keep the existing interstitial handling in that method: the ad shows first when `flag` is true, the network is up and the ad is loaded.

Other things need checking too. The `menu_country` resource must exist with a favourites item. The existing `onOptionsItemSelected` still needs a look to confirm it sends that item to `changeActivityLogic`. `Favourite` must be declared in the manifest. A test should start from the country list and select the menu item. It should assert that the next started activity is `Favourite` and carries no country extra, and that the menu is present.